The rollover-unwrapping helpers in DataValidationHelper have names that don't match what they do. The "time" method unwraps step counts, and the "distance" method unwraps elapsed time. As a result, every treadmill, bike and rower call site looks as if it passes the wrong value to the wrong method. I want the names to say which counter each one handles, with the rollover results for steps and elapsed time staying exactly as they are now.

Today unwrapTimeCounter keeps its last value in lastTimeCounter and adds multiples of 10000 when the reading drops. Callers pass it step counts (realStep, eqiSteps). unwrapDistanceCounter keeps lastDistanceCounter and wraps on 6000, and callers pass it elapsed time (rxTime, eqiElapsedTime, and the bike and rower getElapsedTime values). The arithmetic fits the data each method actually receives; only the labels are swapped. The call sites look like a bug. I could "fix" them by swapping the calls, but that would quietly apply the 6000 modulus to steps and the 10000 modulus to time, which would change real output. So I keep each formula and rename around it. The 10000-based logic, with its 9999→10012 and 12345→20003 examples, becomes unwrapStepCounter backed by lastStepCounter. The 6000-based logic takes the name unwrapTimeCounter, backed by lastTimeCounter. resetCounters clears both fields under the new names.

Because unwrapTimeCounter stays a name but changes meaning, every caller of it and of unwrapDistanceCounter must be updated together. Otherwise a stale call would compile and silently use the wrong modulus. That covers the treadmill managers and FtmsBle, and any other users of the old names still need a look. A test should pin down four things: steps roll over on 10000, time rolls over on 6000, the two counters don't affect each other, and resetCounters stops a new session from being unwrapped against the previous session's last value.